When scrolling the ovulation test paper picture list quickly, rows can show the wrong photo. A slow image download that was started for an earlier record can finish after its row has been reused for a different record, and it overwrites the picture that belongs there. Each row should only ever show the image of the record it currently displays. A row whose load has been dropped should show no stale picture from a previous record.

In both bind branches, the adapter starts a Glide bitmap load on the application context and uses an anonymous CustomTarget. That target puts the bitmap into the holder's image view whenever it arrives, into ovulationPic in one branch and paperItemView in the other. The existing comment says this on purpose: the load is not tied to the activity lifecycle. But nothing ties it to the holder either. When RecyclerView recycles a holder and binds it to another record, the earlier request is still running. Whichever request finishes last wins, so a slow earlier download can paint the wrong picture. onLoadCleared is also empty, so a cleared load leaves the old bitmap on screen.

My plan is to keep the returned target as a CustomTarget<Bitmap> field on the holder, imageTarget. Before each new load I clear it through the same application-context RequestManager. That cancels the pending request, or releases the finished one, so only the current record's load can deliver. onLoadCleared will set the view's bitmap to null, which also blanks the row during the new load and keeps a released bitmap from being drawn. I prefer this to tagging views with the URL and checking it in onResourceReady, because it also frees the request. A single field works for both branches because one holder class serves all the layouts. A test should bind a holder to record A, bind it again to record B before A's load completes, and check that only B's bitmap ever appears.